When a push notification carries an image, the code that downloads the bitmap opens an HTTP connection and never closes the stream or the connection. Frequent notifications can leak sockets and resources. The download should release both once the image is decoded, whether decoding succeeds or not.

In FCMMessagingService, the helper that fetches a notification image opens an HttpURLConnection and calls setDoInput(true) and connect(). It then returns BitmapFactory.decodeStream(connection.getInputStream()) directly. Nothing keeps a reference to the input stream, so it is never closed. The connection is never disconnected either. Each image notification therefore leaves a stream and possibly a socket for the garbage collector to deal with. The existing IOException catch does nothing about this cleanup.

I will take the stream into a try-with-resources block so it closes even when decodeStream throws or returns null. A finally clause will call connection.disconnect(). I am not moving disconnect into the outer catch, because that would miss the normal return path. If getInputStream itself throws, the stream is never assigned, but the finally still disconnects, and the exception still reaches the existing IOException handler. The method's return value does not change. A test should check that a successful decode still yields the bitmap and that the connection is disconnected on both success and failure.